When a user saves a new server address, calls made through RetrofitHttp still go to the old address. The refresh step that is supposed to switch the services over has no effect on the shared object, so login, contacts, trial and identification requests keep hitting the previous server until the app restarts. After saving an address and refreshing, the very next request should go to the new server. The refresh should also keep working if the class is renamed or moved. Today a typo or relocation only shows up as a runtime failure.

RetrofitHttp holds four private vals: loginService, contactsService, trialService and identificationService. Each is built once from ServiceCreator.create when the object is first used. refresh() tries to replace them by reflection. It looks the class up by its fully qualified name string and calls its declared no-argument constructor to make a fresh instance. Then it sets each field by name on that new instance. Even if every step succeeded, the writes land on a throwaway instance and not on the singleton the wrappers use. The fields are also vals, and the object's constructor is private and never made accessible. So the reflection probably fails outright before doing anything. Either way the wrappers keep their old proxies.

The direct fix is to make the four properties vars and have refresh() reassign them from ServiceCreator.create, just as the initialisers do. That is compile-checked, it survives renames, and it needs no accessibility tricks. I could instead move to lazily resolved services or a getter that reads ServiceCreator each time. But the fields and wrappers already exist, and the only need is to rebuild on demand, so reassignment keeps the change small. I also update the comments on the fields and on refresh() to say the services are built again by refresh().

This only works if ServiceCreator has already switched to the newly saved address by the time refresh() runs. That ordering in ServiceCreator and in whatever calls refresh() still needs a look. A request already suspended in a wrapper keeps the proxy it started with, which is acceptable. The vars are not volatile, so a call on another thread could briefly see the old service. That is probably fine for a settings change, but it is worth keeping in mind. A test should start two mock servers, make a call against the first, and change the saved address to the second. It should then call refresh() and assert that the next request arrives at the second server.